On the order confirmation screen for an offline course, the shop price, discount price and total price are shown as the per-unit price times the chosen quantity. Because these are computed with plain floating-point multiplication, some quantities produce ugly values such as long trailing decimals instead of a clean amount like "¥ 298.5" for 99.5 × 3. This looks wrong to customers and undermines trust in the price they are about to pay. The displayed totals should always show the exact decimal product, whether the quantity is changed with the plus/minus buttons or a different class option is selected.

Right now every place that refreshes the three price labels does the arithmetic inline: `price * count`, `discountPrice * count` and `activityPrice * count`, plus the `temp…` variants when a class option is picked or when the list first loads. Those are double-times-int multiplications concatenated straight into strings. Whenever the product lands on a value a double cannot represent exactly, Java's string conversion shows the binary approximation, so the user sees something like a value ending in a long run of 9s or 0s followed by a stray digit instead of the intended price.

The class already has a precedent for this. Near the bottom there is a subtraction helper that converts its operands with `new BigDecimal(v.toString())`, subtracts, and returns a double. Going through the decimal string of each double means BigDecimal works on the short decimal the user thinks of, and its exact result rounds back to the cleanest double. I'll do the same for multiplication: a small private static helper taking the double price and the int count, building `new BigDecimal(Double.toString(v))`, multiplying by `BigDecimal.valueOf(n)`, and returning `doubleValue()`. Using `new BigDecimal(double)` directly would be wrong because it captures the binary error exactly, and formatting with a fixed number of decimals would change how every price looks (for example always forcing two decimals), which is more than I want to touch here.

Every site that multiplies a price by `count` needs to switch over: the increase branch, the decrease branch inside `count > 1`, the class-selection callback that assigns the temp prices, and the initial setup that uses the first entry of `classInfoList`. I'll keep each site's existing string shape as is, including the reduce branch's total that is prefixed with a space rather than suffixed with an empty string; that inconsistency is separate from the precision problem. `endPrice` and the other fields keep storing the unit prices, so nothing downstream that reads them is affected.

Edge cases: count is at least 1 in these paths, and the helper handles zero prices fine. Returning a double means the label still uses Java's double-to-string format, so a whole result like 300 shows as "300.0", the same as before; only the spurious precision noise goes away. Very large prices could still lose precision in `doubleValue()`, but course prices won't approach that range.

A test should pin the helper against known troublesome inputs: 99.5 × 3 gives 298.5 as the comment states, and typical two-decimal prices times small counts give the exact decimal product with no trailing noise. Checking that count 1 returns the unit price unchanged is also worthwhile.